When an alert is created without an ID of its own (alertID left at zero), it should still get a unique ID, and two such alerts for the same user should show up in that user's alert list as two separate alerts with different IDs. Today the alert tests only cover creating alerts for the administrator with explicit IDs. So nothing checks that a keyless alert gets a key, or that reusing the same details for several creates gives distinct rows. That reuse is a common caller pattern, and without a distinct key the second insert clashes with or shadows the first.

The insert path in the data access layer gives a new unique ID only to the field named by the operation's key field name, and only when that field is zero. Where an operation names no key field, as probably happens for some entities, a zero key goes straight into the table. There is also a second gap: a caller that fills one details object again for a second row still holds the ID from the first insert. I am making the insert fall back to the table's one-column primary key from the catalog. It also treats a key that still holds an ID this transaction gave the same details as unset, while keeping any key the caller set itself. Looking up the primary key from the catalog avoids hard-coding key names per entity. The schema helper returns null for composite keys or tables without a key, so those inserts are left alone.

In this alert test, the create helper currently always sets the user name to "admin". I want to create alerts for another user, so the helper takes the user name as a parameter. The existing test passes "admin" explicitly and still expects three alerts and the administrator's full name. It uses explicit IDs, which checks that caller-set keys are kept.

The new test creates two alerts with ID 0 for "caseworker" and lists them by calling as that user. It asserts two summaries come back and that their alertIDs differ. This pins down both that a zero key gets a value and that two inserts do not collide. Listing as the caseworker keeps these rows apart from the admin test's count. Similar tests elsewhere cover alternate IDs and contact log attendees, which rely on the same key assignment.